The top bar wrappers in this file still depend on the old theme and top bar API. Their default colours come from the `telmenoColors` surface and icon groups, the title style is `largeBody`, the padding defaults come from `TelmenoTopBarDefaults`, and the bar is drawn with the older `TelmenoTopBar` and its old padding parameter. The rest of the design system has moved to the newer `AppTheme.colors` and `AppTheme.typography` groups for the top bar and to the shared narrow top bar padding. These wrappers need to match so they build against the current API and look the same as the other top bars.

Right now `TelmenoTopBarComponent` and `TelmenoTopBarWithActions` take their default background from `AppTheme.telmenoColors.surfaceColors.background`. The title style is `telmenoTypography.largeBody` coloured with the surface content colour, and the icon tint is `iconColors.tint`. The top bar padding comes from `TelmenoTopBarDefaults.paddingValues`. `TelmenoTopBarWithActions` places the bar at the top of a Column and passes `topBarPaddingValues` to `TelmenoTopBar` under the same name. The top bar file now gives its own defaults from `AppTheme.colors.topBar`, `AppTheme.colors.icons.topBar`, `AppTheme.typography.topBarTitle` and `TopBarPaddings.narrowPaddingValues()`. The swipe-to-refresh wrapper is moving over the same way. These two wrappers are the ones left behind.

The fix is mostly mechanical. The background default becomes `AppTheme.colors.topBar.background`. The text style becomes `AppTheme.typography.topBarTitle` coloured with `AppTheme.colors.topBar.title`. The tint becomes `AppTheme.colors.icons.topBar`. The padding default becomes `TopBarPaddings.narrowPaddingValues()`. Using the same expressions that the top bar file uses means a wrapper and a bare bar look the same when nobody overrides anything. I could drop these defaults and let the inner bar choose. But the wrappers pass every value through explicitly, so their defaults have to match anyway.

In `TelmenoTopBarWithActions` the call becomes `TelmenoTopBarWithTextTitle`, the composable that takes a text title plus a list of `TelmenoTopBarRightAction`. It is what the swipe-to-refresh wrapper now uses for the same case, and `TelmenoTopBar` in the new file expects a composable title slot and one right action. That bar names its padding parameter `paddingValues`, so the argument is renamed at the call site. The public wrapper parameter stays `topBarPaddingValues`, so existing callers don't break. `TelmenoTopBarComponent` keeps its single `rightAction` signature. Whatever it calls inside still needs a look, to make sure it matches the new bar names. The `AppTheme as TelmenoThemeMain` import alias is probably still fine, but I should check that nothing else in this file uses `telmenoColors` or `telmenoTypography`.

The main edge case is callers that relied on the old defaults. The new top bar colours and title style may differ a little from the surface colours and `largeBody`, and that is intended. The content padding default, `Dimens.screenHorizontalPadding`, is untouched. For testing, a preview or screenshot test should check that `TelmenoTopBarWithActions` with defaults renders the same as a bare `TelmenoTopBarWithTextTitle`: same background, title colour, icon tint and padding. It should also check that a custom `topBarPaddingValues` actually reaches the bar through the renamed parameter.